Today the SDK has no sign-in of its own. `UserInfoManager.loginService` starts out null, so every login in a plain app fails with code -1, and each test has to plug in its own lambda and reset it afterwards. The SDK should come with a default sign-in in place, and tests should be able to script what the next login does: succeed as a given user, or fail with a given code and message. That keeps login behaviour realistic and the tests simpler.

At present `UserInfoManager.loginService` defaults to null, and `login` then fails with -1. Each test in the login guide, reward SDK and red-packet chain suites assigns a lambda that calls `onLoginSuccess` or `onLoginFailed` directly, then nulls the field in `@After`. I am making `SignInStandIn` the default value of `loginService`, since it matches the (activity, enter-from, callback) signature. In this file the tests stop assigning lambdas. They call `SignInStandIn.signInNext(LoginUserInfo(...))` or `SignInStandIn.failNext(7, "denied")` so the real service path runs. Keeping the field as a writable hook, rather than removing it, still lets other callers swap in their own service.

The `@After` line that nulled `loginService` has to go from every suite. Nulling would wipe out the default for later tests, and restoring it by hand adds nothing. What I still need to check is whether queued outcomes in `SignInStandIn` leak between tests when a test doesn't use them up, and what it does when nothing is queued. I also need to check whether it passes enter-from through; the reward test used to put it in `nickName` and no longer checks that. The tests should keep pinning the same results: "success u2" from the confirm click, "failed -1" when the close button is clicked, and a code-7 failure for the withdraw style.